The Text tool on the custom sticker preview screen has no automated check. Opening it should show the text editor with its font and colour rows filled in: the first font reads "Sample" and the colour swatches are actually drawn. Pressing "Done" should put the typed text on the photo as a single layer that is only as big as its text, with the resize handle sitting on the corner of the frame. Without a test, any of this can break quietly. I want this flow covered the same way the frame-selection behaviour already is.

The test class already builds the preview activity from a CropStickerModel intent and checks frame selection. After a second layer is picked, its frmBorder tag is TRUE, the first layer's is FALSE, and the first layer's close view is GONE. Nothing covers the Text tool. I'll add a test in the same style. It writes a 64×64 PNG into the cache directory, passes its file URI as both paths of the model, and gets the activity through Robolectric's setup().

The flow has two stages. First, clicking media_right_panel, which is probably the Text tool's button (the id name is unclear), opens the text editor as a dialog. Showing a dialog fragment is posted to the main thread, so I idle the main looper before calling requireView on activity.textEditorDialog. I check that fontRecycler and colorRecycler each have more than one child laid out, that the first font row's label reads "Sample", and that the first colour swatch has a background. A row list that is empty, or a swatch that never gets its colour, are the quiet failures I want caught. Second, I type "Sunny" into textInput, confirm the button with id cancelTransparentBtn reads "Done" (the id is odd, so I also check the label), click it, and idle again.

After Done, photoEditor.addedViews should hold exactly one view, and its photo_editor_text_view, a StickerEditText, should hold "Sunny". For size, I only require that the layer is narrower than half the editor view's width. An exact pixel width would depend on font metrics under Robolectric, while a layer stretched across the photo is the real failure. For the handle, I require that media_img_resize_view's centre, computed with integer division, equals frmBorder's right and bottom. That rounding is fine as long as the handle's size is even or its offset is set from the frame's corner. If it fails by one pixel, I'll look at the handle's dimensions before loosening the check.

The test reaches into textEditorDialog, photoEditor, addedViews and photoEditorView. I still need to confirm those are visible from the test's package and not private; otherwise they need package-level access. I also need to check that layout has run by the time I read getWidth and getRight, since Robolectric only lays out attached views after the looper idles.

Alongside the test, the runner used for trying screens by hand gains a "started" step that reopens whatever the previous screen or the keyboard started, with that same intent. It also gains a pick property that answers the system photo picker with given files. That lets me walk the path from choosing a photo to opening the preview and using the Text tool outside the unit test.